The image card crashes when filling in the mail address line if the account has no display name and either the account string is empty or null, or it has no '@'. It should show a sensible address line instead of crashing.

When mailAccount_num or mailAccount_displayName is empty, the fallback in ImageCardItem builds the label by taking the text before '@' in mailAccount_num. That breaks in two ways. If mailAccount_num is null, calling substring on it throws a NullPointerException. If the account has no '@', indexOf returns -1, so substring(0, -1) throws. The condition that leads into this branch is exactly the case where the account may be empty, so the failure is likely, not rare. The else branch only runs when both values are non-empty, so it needs no change.

I'll treat a null account as an empty string, look up the '@' once, and use the part before it only when the index is 0 or more. Otherwise I use the whole account. An empty account then gives "<>", which is odd but does not crash. Tests should cover a null account, an empty account, an account with no '@' (expect "abc<abc>"), and a normal address.